The SDK's model classes each check for a successful server reply by comparing the response code against a bare literal 200. This success value is duplicated across many models. Every success check should use the single shared definition from the basic response class, so the meaning stays consistent and is defined in one place.

Right now GetDayContributionModel's onSuccess handles a non-null GetDayContributionResponse by testing getCode() against the literal 200 and routing to handleDayContributionSuccess. It then checks 10100 as a separate failure branch that calls handleDayContributionFailed with the code and message. The same literal-200 check appears in DataStatisticsModel, GetUserInfoModel, GooglePayModel, GetAssetsDetailModel and other models. That duplication is the real issue: nothing ties these checks together. I'll compare against TimeBasicResponse.CODE_SUCCESS from the basiclib response package and add the import.

A local constant per model would just repeat the problem, and the shared response class is the natural owner of this value. I'm assuming CODE_SUCCESS equals 200. I need to confirm that before switching, or success handling would silently break. I'm leaving the 10100 branch alone. A test should pin that code 200 still reaches handleDayContributionSuccess and that 10100 still reaches the failure handler with the server's message.